When a log list request comes in without a page (for example only a limit), the list endpoint silently answers an empty page with total 0 and null rows. Callers cannot tell a malformed request from genuinely empty data. Such requests should be rejected as bad requests.

Both list handlers build a Query from the request map inside a try block. Right now the catch swallows the failure, writes the message to System.out, and returns a PageResult of 0 with null rows. The existing test even pins this down: it saves a log for userId 7, lists with only a limit, and expects total 0 and null rows. Since building the Query is the only step that can fail, a missing page probably ends up in that catch. The result is an empty page that looks valid. I'll throw a ResponseStatusException with BAD_REQUEST, keeping the message and cause, so Spring answers 400. I prefer this to returning a PageResult with some error marker because that would keep the status at 200. In OperationLogController I'll also send the message to the logger instead of System.out. SysLogController's fallback return goes away.

The test gets renamed to say it expects a bad request. It should post the limit-only body directly to /sys/log/list and assert a 400 status. The `call` helper probably expects success, so I won't route through it. The hamcrest nullValue import is no longer needed.